Several view-state classes in the app.vo package are display models, but their names don't say so. BillBindAccount, Announce, PaymentFilter, UnpaidTitle, ThirdStateCategory and ThirdStateGroup read like domain or network data, which makes it easy to confuse them with the beans they wrap. Other names in the package already use the VO convention. The classes should take the VO suffix so the layer is obvious from the name. Every fragment, adapter, diff callback and view holder that uses them needs to compile against the new names, with no change in behaviour.

In this fragment, BindManagementFragment refers to BillBindAccount everywhere an account row shows up. The DiffUtil callback casts both old and new entries to it in areItemsTheSame. The payload calculation checks `is BillBindAccount` and puts "state" into a Bundle when the state differs. The plain adapter's onBindViewHolder casts to it. BindAccountViewHolder.bindItem and TotalViewHolder.bindItem both take it as a parameter. Both click handlers cast `list[adapterPosition]` to it before flipping `state` and calling the listener with `accountInfo.id`. The title rows are BindTitleItem, and the list element type is BillItem2.

The problem is naming, not logic. The class is a mutable presentation holder: it has a `state` that the UI toggles in place and an `accountInfo` it wraps. Its name makes it look like the account entity itself. Across app.vo, the wrapper classes for views are taking a VO suffix, so BillBindAccount becomes BillBindAccountVO, Announce becomes AnnounceVO, PaymentFilter becomes PaymentFilterVO, and so on. Once renamed, readers can tell at the cast sites which side of the boundary they are on.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one type, and the mixed `when` branches and `as` casts in these adapters are exactly where that ambiguity hurts. BindTitleItem and BillItem2 keep their names here. They act as the marker and base types, and renaming them is a separate question from this set of classes.

In this file every reference has to change together: the import, the casts in the diff callback, the payload branch and the plain adapter's onBindViewHolder, the `is` checks in the payload branch and the total adapter's bind, both bindItem signatures, and both click-handler casts. If any one is missed, that is a compile error, except where a stale reference could still resolve. That can only happen if an old class with the same simple name still exists somewhere, so I need to check that none remains in app.vo. The `else` branch in areItemsTheSame assumes that anything which isn't a BindTitleItem is an account row, and that assumption holds after the rename. The payload bundle keys and the guard that returns no payload when nothing changed stay exactly as they are.

Outside this fragment, the same rename has to be carried through AnnounceCenterFragment, including the PagingDataAdapter type parameter, the ItemCallback, the listener interface and the view holder. It also has to reach PaymentHistoryFragment's view-type dispatch and casts, and BudgetSelectCategoryFragment's filterIsInstance call and view-type check. There are probably view models and mappers that construct these objects too, and those need a look. A `filterIsInstance` or `is` check against a wrong type would compile and silently match nothing, so those sites deserve a careful look rather than a rely-on-the-compiler pass.

Tests should pin down that behaviour is unchanged. For the bind list, a state-only change should still yield a payload with "state" and the same accountInfo. Identical items should still compare as the same. Toggling a row should still report the account id rather than the position. For the budget screen, the selected ids should still come only from checked category rows. Building the project and running the existing adapter and view-model tests covers most of this.